Text inputs rendered from a screen definition have two gaps. First, the screen's methods can issue focus commands: move focus to a named input, or clear focus. Text inputs ignore these today, so the keyboard and cursor never move when a flow asks for it. Second, an input's text property can name one of the screen's fonts, but the field always draws with the default text style, so inputs look different from the labels beside them. Inputs should respond to focus commands that target their key. They should drop focus when focus is cleared. They should render in the font their property names.

The text input composable renders a material TextField. Its modifier only has `onFocusChanged`, which tracks a local `focused` flag and opens the dropdown for the focus-change action. Nothing on it can take focus from outside, and nothing listens to the listener's `itemFlow`. That flow probably carries view actions, focus commands among them as `FocusItem` events with an `itemKey`. The field also gets no `textStyle`, so `state.textFieldProperty`'s font name goes unused. Labels already resolve fonts through `findFontStyle`, and that lookup now honours the current font group.

For focus, I'll remember a `FocusRequester`, attach it with `focusRequester` ahead of `onFocusChanged`, and collect `listener.itemFlow` in a `LaunchedEffect` keyed on that flow. If a `FocusItem`'s key equals `item.key`, I request focus. If the key is null, it means "clear focus", and I call `LocalFocusManager.clearFocus()`, but only when this input is `focused`. Without that guard every input on the screen would call clearFocus for one command. The flow is nullable, so the effect does nothing when a listener has no flow. I won't route focus through the existing text-change machinery. Focus is a separate concern, and mixing it in would fire change actions by mistake.

For the font, labels now get a full style from `createTextStyle`. Its signature probably takes a `TextPropertyState`, and I'm not sure the text field property has that shape. So I'll call `findFontStyle` with `listener.layoutState` and the resolved `textFieldProperty.i()` name. I'll merge only size, weight and family into `LocalTextStyle.current`, so the field keeps the material defaults for everything else. If no font is found, the size stays `Unspecified` and the weight and family stay null, which leaves the default style unchanged. Unlike the label code being replaced, the input doesn't apply the accessible-font scaling rule. That still needs a look if inputs carry that flag.

Tests should cover three things. First, a `FocusItem` whose key matches this input gives it focus, and one naming another key leaves it alone. Second, a null-key event clears focus only from the focused input. Third, an input whose property names a registered font renders in that font's size and weight, while an unknown name keeps the default style. Also worth checking: `requestFocus` before the node is attached throws, so the event should only arrive after composition.